The newInstance factory methods in several fragment classes name their local variable newcsFragment. The name is unclear and looks copied between classes. It should be replaced with a plain, descriptive name in every factory so the code reads consistently and is easier to maintain, with no change in behaviour.

In TIApplicationSingleSegmentListFragment.newInstance, the method creates the fragment, fills a Bundle with the segments under "PARCABLE_DATA" and the isLeft flag under "IS_LEFT_PANE", attaches the bundle with setArguments, and returns the fragment. The local holding the instance is called newcsFragment. It is unclear what "newcs" means, and the same name appears in the factories of TIApplicationSolutionFolderFragment, TIApplicationSingleAppsListFragment and TIApplicationSegmentListFragment, which suggests it was copied from one class to the next.

I'm renaming the local to fragment in all four factories in the same pass, so they stay uniform and no stale copy remains to be copied again. Because the name is local to each method, nothing outside changes. The argument keys, their values and the returned object stay exactly as they are. That matters because onCreate probably reads these same keys. No new test is needed. It is enough that the project compiles and that any existing tests that build these fragments still pass.